In the VIP reward popup code of HomeFragment_new, the lookup of img_bg still carries an explicit ResizableImageView cast. Neighbouring lookups in the same method already rely on the generic findViewById and have no cast. The lint and IDE flag this cast as redundant. I want it gone so the code is consistent and produces no warning.

In the method that builds the VIP reward view, every lookup (tv_manjian2, ll_look, btn_fenxiang and the rest) assigns view.findViewById straight to a typed local, except img_bg. That one casts to ResizableImageView. Since findViewById is generic, the target type is inferred from the declared local, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I plan to drop the cast and keep the declared type, which leaves the behaviour unchanged. If the id were on a different view class, it would still fail with a ClassCastException at the assignment, as it does now.

The same cleanup probably belongs in the other fragments that still cast: HomeFragment's titlebar, HomePlaceholderFragment's refreshLayout, and UserFragment_new's ll_look. MemberFragment's adapter getItem casts can go only if that adapter's getItem already returns FancardsBean, so I'll check that first. No new test is needed. The project compiling without the cast, and the popup still showing its background image, is enough.